The screen-scaling helpers in Splash_scale are called w_f and h_f. These names are cryptic, so every call site across the drawing and touch code is hard to read. They should have descriptive names that say they scale a design width or height. Behaviour stays the same.

Draw_score sets the outline stroke width with Splash_scale.w_f(3) in two places: the level-number paint setup and the later paint setup that uses strokeColor. The same two helpers show up all over the codebase: bubble speed and drift, the hit rectangles in Dialog_out, Level_out, Back_button_click and Level_in, and the pulsing buttons in Levelplay. Comments in those files also refer to them by name. I'm renaming the helpers to scaleWidth and scaleHeight rather than wrapping them with aliases. That keeps one name per operation.

Because this is a rename across the whole project, every caller has to switch at the same time or the build breaks. That includes the comments that mention the helpers, in Level_in and Levelplay, and probably files beyond these. I still need to grep for leftover w_f and h_f uses. Arguments and casts stay exactly as they are, so the tests only need to confirm the build succeeds and that rendering and hit areas are unchanged.